Several custom RelativeLayout-based widgets, including the progress circle, icons, labels, clock and gauge, show up blank because their onDraw painting never appears. They should render their shapes reliably. A view built with a zero width and height should simply draw nothing rather than crash.

CircleProgressView extends RelativeLayout and does all its painting in onDraw, but a ViewGroup skips its own onDraw by default. It probably only runs when something like a background happens to be set, so the circle often never appears. The same pattern repeats across StrokePathView, SunIcon, BrightnessGauge, the label views and the icon views. The fix that fits is to call setWillNotDraw(false) in each constructor. That is cheaper than giving each view a dummy background to force drawing, and it states the intent directly.

Once onDraw really runs, a new failure opens up. When init gets width 0 and height 0 it returns early, leaving paint, path and bounds null, and onDraw would then throw on path.reset(). I'll return early in onDraw when path is null. The comment in init will now say onDraw draws nothing in that case instead of telling callers the view must not be drawn. StrokePathView, SunIcon, CircleOutlineView, BrightnessGauge and the label views get the same guard on whichever field they leave unset, and the comments of StrokePathView and the label views get similar wording. A test should check that a 0×0 instance draws without throwing and that a sized instance actually reaches onDraw.